The privacy prompt helper is hard to read and review. Its methods take parameters with meaningless names such as z, i, i2, i3 and str, so a reader must trace each call to learn which argument is a title, a button label, a URL or a flag. The boolean setters also box their value by hand before storing it. I want the code cleaned up so that the parameter names say what each argument means and the setters pass the flag straight through. Behaviour must not change: the same preferences, dialog text, buttons and link navigation as today.

Right now PrivacyPopHelper works, but its signatures say nothing. setAgreed and setBoundEver take a boolean z and wrap it in Boolean.valueOf before handing it to TokenPrefs.putBoolean under "has_agree" and "is_bound_ever". createLink takes i, str and i2. These are a string resource for the link text, a URL and a title id that end up in NavigationUtils.buildWebBundle. handleLinkClick carries the same opaque names. createDialog takes i, i2 and i3, and only the builder calls show that they are the title, the negative button text and the positive button text. buildPrivacyDialog has a boolean z, and its own comment has to explain that z picks the agree text.

Nothing here is broken. The cost is in reading it. With three int parameters in createDialog, swapping two arguments at a call site would compile fine and show the wrong labels. Names like titleRes, negativeTextRes and positiveTextRes make that kind of mix-up visible in review. url and titleId do the same for the link path, and forAgree lets the comment in buildPrivacyDialog say plainly what the flag does.

I am keeping the change to renames plus dropping the manual boxing, not restructuring anything. The code suggests bigger moves: a small options object for createDialog, an enum in place of the forAgree boolean, or merging createLink and handleLinkClick. Each of those changes call sites and raises the risk for what is meant to be a readability pass. Parameter names are local, so renaming them changes no signature that callers depend on, since Java binds arguments by position.

Removing Boolean.valueOf needs one check. If TokenPrefs.putBoolean takes a primitive boolean, passing agreed directly is plainly right. If it takes a Boolean object, autoboxing produces the same value. Either way the stored result is the same, but I still need to look at TokenPrefs to confirm there is no overload that would resolve differently once the argument is a primitive. The keys and the defaults read back through getBoolean stay exactly as they are.

The lambdas need care during the rename. The click lambda in createLink captures the URL and title id and passes them on. The dialog listeners capture negativeAction and positiveAction. I have to update every reference inside those bodies so nothing still points at an old name. The weak reference handling, the early return when the fragment is gone, the extra_need_check_lock flag set to false, and setCancelable(false) all stay untouched. The early exit when getContext() is null in buildPrivacyDialog also stays as it is, along with the comment noting that callers then never invoke onAction. No other file should need edits, because only private methods and the parameter names of public setters change.

Tests should pin behaviour, not names. Calling setAgreed(true) and setBoundEver(false) should store those values under the existing keys, and the getters should read them back. Building the dialog with the agree flag set should show privacy_agree_content. With the flag clear it should hide tv_extra_tip. The dialog should not be cancelable, and each button should carry its expected label and trigger its expected listener. A link click after the fragment is released should do nothing. A link click while the fragment is alive should navigate with a bundle that holds the URL and title id and has the lock check disabled.